Three download behaviours need pinning down, and probably fixing. A chapter's "done" Tag event should be posted only once every page of that chapter is stored with its content, not before. When the chapter list in the episode-selection screen fails to load, for example offline, the loading dialog should close, and tapping sort, select-all and download should work without trouble. When the page preloader service is started again while it is still downloading, each start should finish with exactly one Tag. Without this, listeners can see half-stored chapters, users get stuck on a spinner, and events go missing or are repeated.

The existing download test in DownloadJobsTest starts a chapter download from SelectDownloadEpisodesActivity and then pumps until allDownloaded(3) holds. After that it checks each record against the disk cache. It never asks when the chapter's Tag is posted relative to the page writes. So if the service posts the Tag while it is still saving pages, the test passes anyway. The Events subscriber already collects every Tag into seen. The simplest way to check the order is for it to also note, at the moment each Tag arrives, how many records have content. I count records with getSize() > 0 into a new list, storedAtTag, rather than comparing timestamps later. That count is exactly what a listener reacting to the Tag would see. In the chapter test I register Events before runChapterService and pump until all pages are downloaded and one Tag has been seen. Then I assert the list is exactly [3]. A value below 3 would mean the Tag ran ahead of the storage.

The chapter-list failure case needs the network gone. I reuse goOffline and call HomeJobsTest.dropPooledConnections, so a kept-alive connection cannot slip a real answer through. After awaitAnswers, the latest ShadowDialog must not be showing. Then I tap ll_sort, ll_select and ll_download in turn and expect "0 selected". With no chapters, select-all has nothing to pick, and download must not act on anything. My guess is that today the loading dialog stays up on error, or that one of these handlers trips over a list that never got filled. The production side in the activity or its presenter still needs a look to confirm which.

For the preloader I drive DownLoadService directly through a Robolectric ServiceController. I create it once, then call startCommand twice with start ids 1 and 2. Each start carries the img_urls extra for three pages of a different chapter, 3001 and 3002. This is the "started again while busy" case: the second intent arrives before the first batch is done. I pump until two Tags are seen. Then I settle for 500 ms and assert there are still exactly two, so a stray extra Tag from the second start overlapping the first also fails the test. Registration goes in try/finally, so a failure cannot leave a subscriber on the bus for later tests. How the service tracks its starts, and whether it stops itself on the right id, still needs checking in the service.

I considered driving the preloader through the reading screen instead. That adds a lot of unrelated setup, and the overlap timing would be harder to control. Starting the service directly keeps the two starts deterministic.

Some companion work lands with this. LibraryJobsTest wants to seed a finished page for its downloaded-page test, so the save helper in this class drops private and becomes package-visible. That shares one definition of "a page as the chapter service stores it" instead of duplicating it. SubscribedFragment and DownloadedFragment unregister from EventBus in onDestroy. SubscribedFragment also starts with an empty datas list instead of null. These are covered by the library tests, not by this file.

Edge cases to keep in mind: records saved before content arrives have size 0 and must not count toward storedAtTag. Only one chapter is downloading in that test, so the count cannot pick up another chapter's pages. The preloader test relies on the Tag being posted once per start rather than once per page, and that is precisely what it should pin.